Key handling in the commander's per-frame input code is written with bare numbers: 0 for no key, pairs like 1/9, 3/11, 4/13 and 2/7 for the four directions, and 19/10 for fire. It is hard to tell which number means which key. The existing named game-key constants cannot simply be used instead, because the directional ones are misnamed: the name "left" holds the value that means right, and "clear" and "call" stand for left and up. I want the directional names fixed and this input code made readable, with no change in behaviour.

Right now the commander's update reads `GameCanvas.getGameKey(GameCanvas.lastKey)`. When that returns 0, it falls back to `board.pendingKey` if the key was buffered less than 500 earlier. It then switches on literals to set `queuedDirection`: 1 or 9 gives 3, 3 or 11 gives 1, 4 or 13 gives 2, and 2 or 7 gives 0. It checks 19 or 10 for the summon path, and does so twice. The game-key constants in GameCanvas cover this same range: KEY_NONE is 0, the digits run from KEY_0 at 5, so 9, 11, 13 and 7 are KEY_4, KEY_6, KEY_8 and KEY_2, and 10 is KEY_5. The four directional slots are badly named, though. KEY_CLEAR is 1 (left), KEY_CALL is 2 (up), KEY_LEFT is 3 (right) and KEY_RIGHT is 4 (down). That is probably why callers fell back to raw numbers.

I'll rename the four direction constants in place and keep the values 1 to 4 as they are, so `getGameKey` returns exactly the same numbers as before. Renumbering would be the other option, but every literal comparison in the project depends on these values. Keeping them means swapping literals for names is a pure readability change. After the rename I'll fix the mapping's return statements, both the special-code cases and the getGameAction branch, so each returns the correctly named constant. Then I'll replace the literals in Commander, and likewise in Game.aim, DialogScreen, Menu and MenuScreen. Any remaining uses of the old names KEY_CLEAR and KEY_CALL still need a search.

`board.pendingKey = 0` stores a raw key code, not a game key, so it stays a plain 0. A test should check that each direction, digit and fire input still maps to the same value, and that Commander sets the same `queuedDirection` for each key and still enters the summon branch on fire or 5.